The edit-subscription bottom dialog, with its four actions (edit condition, edit title, delete, cancel), is written against names that are unclear. It extends a base type called c_2, builds itself in a method called a(), closes with h(), and its listener's cancel callback is onCancelClick2. I want it written against the standard androidx DialogFragment API, with a plain onCancelClick callback, so it is readable and works like the sibling delete dialog. Each button should still notify the listener if one is set and then close.

Today the dialog extends c_2 and overrides a(Bundle). There it builds a bottom, type-4 DialogManager dialog from R.layout.dialog_subscribe_detail using builder.create(). It then wires four click handlers, and each one calls the matching listener method if a listener is set, then h(). The names c_2, a() and h() are unclear. They line up with DialogFragment, onCreateDialog and dismiss, so I am moving the class onto androidx DialogFragment and using those real methods. The rest of the file then reads as ordinary fragment code.

The odd one is onCancelClick2. The sibling DeleteSubscribeDialog currently declares onCancelClick in its listener. A host that implements both listeners would probably have both cancel methods under one name, and that is likely why this one carries a suffix. I am giving this dialog the plain onCancelClick and renaming the delete dialog's cancel to onDeleteCancelClick, so the two stay distinct. Every class implementing either listener has to be updated to match, and I still need to check which classes those are. I am also switching builder.create() to builder.show(), as I am doing in the delete dialog. I need to check that DialogManager.Builder.show() returns the same Dialog, so findViewById on the four ids still resolves, and that the fragment showing that dialog again does no harm.

The behaviour to keep, and to test, is that a missing listener skips only the callback. dismiss() must still run for every button, including cancel. A test should tap each of the four views, with and without a listener. It should check that the right callback fires once, that cancel reaches onCancelClick, and that the dialog is dismissed each time.